On the project tracking reports screen, toggling the username option sets the filter icon from that checkbox alone. Other active filters are ignored, so the icon can show the wrong state. It should always reflect every active filter, as the other report screens are being made to do.

Today onUsernameCategoryPreferenceChanged flips cbCategoryUsernamePreference and saves it through setUsernameCategoryPreference. It then picks home_filter_default when the box is checked and home_filter otherwise, and sets that on ibFilter. Nothing else feeds that choice. If a category or other filter is active and the user unchecks the username box, the icon drops to the unfiltered look even though filtering is still in effect. The existing comment already claims this handler matches updateFilterIcon. I replace the hand-picked drawable with a call to updateFilterIcon, which presumably weighs all active filters. That keeps one place that decides the icon, instead of patching the ternary to know about more filters.

The lease, road checking, stockiest and spot application screens get the same edit. updateFilterIcon runs after the pref is saved, so it should see the new value, though I still need to check whether it reads the pref or the checkbox. A test should set another filter, toggle the username option both ways and expect the filtered icon throughout. With no other filter, the icon should still follow the checkbox alone.